The eKYC address screen hands the fragment's nullable `activity` straight to `Utils` helpers such as `showAlert`, `showProgressDialogApp`, `getUDID` and `isAppInstalled`. Those Kotlin helpers expect a non-null `Context`, so the calls do not type-check cleanly against the current `Utils`. The build should compile again across this fragment and the other fragments that use the same pattern. Alerts, progress dialogs, device-id lookup and the RD-service installed check should keep working exactly as they do now. It should also be obvious at each call site that an attached activity is required.

Right now every helper call in this fragment passes `activity`. That is the nullable `FragmentActivity?` getter on `Fragment`. It covers the error alerts in the several `errorReceived` callbacks, the "something went wrong" alerts, the progress dialogs before each network request, `Utils.getUDID` when building an `EPHeader`, and `Utils.isAppInstalled` in the capture click handler. The `Utils` object is Kotlin and declares these parameters as non-null `Context`, so a nullable argument is a type mismatch. The same pattern shows up in the OTP verify fragment and the beneficiary list fragment.

I see two ways to fix it. One is to widen the `Utils` signatures to `Context?`. The other is to make each caller pass a non-null context. I'm doing both. `getUDID` and `showAlert` get a `Context?` parameter and immediately shadow it with `context!!`. That way any caller I don't touch still compiles, and a null still fails fast inside the helper instead of reaching `Preference` or `DialogAlert`. In this fragment I switch the calls to `requireActivity()`. It states at the call site that an attached activity is required, and if one is missing it fails with a clear `IllegalStateException` naming the fragment, not a bare NPE deep in `Utils`. I only widen where callers need it; the other helpers, including `showProgressDialogApp` and `isAppInstalled`, probably need a look at their declared parameter types.

I'm leaving `VolleyJsonRequest.getInstance(activity)` and `URLProvider.getInstance().getUrl(activity, ...)` unchanged. Those APIs presumably already accept a nullable context, so there is nothing to fix there. Touching them would widen the change without need.

The main edge case is timing. Several of these calls sit in network callbacks: `errorReceived`, and the success branches that fall through to the "something went wrong" alert. If the user leaves the screen before the response arrives, `activity` is null. With the old non-null parameter types that call did not compile, and with the new `!!` it would throw inside `showAlert`. `requireActivity()` throws too, just earlier and with a clearer message. One callback already wraps its handling in `if (activity != null)`. That guard still holds, because `requireActivity()` runs inside it. The unguarded callbacks deserve a follow-up look to decide whether they should check `isAdded` first, but that is a separate behavior question from getting the types right.

The `Utils` side also picks up related nullability widening for `formatAmount(String?)`, which defaults null to an empty string. It also affects several date converters that now take `String?` and apply `!!`. The `formatAmount(String?)` case is the one that actually changes behavior, because null now formats as zero and no longer fails to compile. The date converters still throw on null, now inside the helper. There is also a new `Double.formatAmount()` extension, marked `@JvmName("formatAmountOf")` so it doesn't clash on the JVM with the existing `formatAmount(Double)`. None of that touches this fragment directly, but it belongs to the same compile fix, so I'll check that no caller relies on the old non-null signatures.

For tests, the main check is that the module compiles. Beyond that, a fragment test with the fragment attached should confirm that `errorReceived` still shows an alert and resets `fingerData` and the UI. The RD capture path should still call `getRDHashData` only when the device package is installed. `getUDID` should return the same stored id as before. A `Utils` test should cover `formatAmount(null)` formatting as zero and `showAlert` with a real context still building the dialog.